The sync callback offers many near-identical trigger methods (onBidRequestSent, syncQueue, onModelPurchased, refresh, sync, onModelQueued), and callers choose among them inconsistently. Callers should ask for a sync through one uniform, asynchronous call. Email validation should read clearly at the call site.

In MakeConfirmBidRequestActivity, after a bid request is sent, the code calls globalState.getCallback().onBidRequestSent() and then shows the bid-sent dialog. Elsewhere the same callback is invoked through other event-named methods that probably all do the same thing: kick off a background flush of pending work to the server. Having one method per event makes the callback's surface large, and it hides that every caller wants the same behaviour. I am replacing the call here with startFlushAsync(), the name most other callers are switching to, so the asynchronous nature is explicit. Since the work is async, showBidSentDialog still runs right away and does not wait for the sync.

The same broad rename turns EmailValidator.validate into isValid, which reads better as a boolean predicate. The email check here moves to isValid(email), and so does the one in NameSaveClickListener. The callback interface and EmailValidator themselves still need a look, so no stale names remain. A test should confirm that sending a bid triggers exactly one flush request and that isValid accepts and rejects addresses as validate did.